The back-press callback type that several activities register is called `c.x_2`. That name says nothing about what the class does, so readers have to guess its purpose at every use. Give it a descriptive name in a sensible package, and update every activity and handler that uses it. Back-button behaviour must not change.

Right now JsmDncTransActivity imports `c.x_2` and wraps `CallbackResumer(this, 7, this)` in it before passing it to `onBackPressedDispatcher.addCallback`. SpaceChooserActivity, ReceiveCodeActivity and DncTransmissionActivity register their handlers the same way. ReceiveCodeCallback, SpaceChooserBackHandler and SendActionHandler cast their argument to `x_2`. One Kotlin file already works around the problem with `import c.x_2 as BackPressCallback`. That alias points to the name I want, so I'm making it the real class name and placing it in a `navigation` package, rather than adding more local aliases.

This is a pure rename. The constructor argument, the `addCallback` owner, and the `CallbackResumer` variant number stay the same. Every import and cast has to move at the same time, or the build breaks. The class itself, and any other files that use it, also change. I still need to search for stray uses, including fully qualified `c.x_2` like the one in SendActionHandler. A useful check is that pressing back in each of these activities still reaches its handler.